Many activities have a private method named checkSelfValid that does something unrelated to validation. Here it just reloads the first page of rewards. The misleading name makes the code hard to follow. Each method should be renamed so its name says what it actually does.

In GrantedUploadBookPersonActivity, checkSelfValid only calls loadRewards(1, true). It runs after a reward succeeds, next to updating the balance, sending the WHAT_REWARD_DONE event and reloading user info. It also runs from onTopRefresh. Nothing in it checks validity, so the name hides a plain "refresh the first page" action. reloadRewards fits both callers. I'm keeping the tiny wrapper rather than inlining loadRewards(1, true) at both sites, because a named intent reads better than a bare page number and flag.

The same misleading name appears in many other activities, each doing something different. Examples are registering a phone number, searching inside a book, opening the market page and building extras. Each of those gets its own descriptive name in the same sweep. The method is private here, so only the callers in this file change. No behaviour changes, so the only test need is that the code compiles and pull-to-refresh still reloads page one.